The floating views that sit above the feed list, such as the persistent video ad, have no shared, Java-friendly contract, so Java views cannot easily become floaters and the existing ones are wired to the manager inconsistently. Floaters should all follow one contract for the view, its collapse progress, its collapse distance and its dismiss reporting, while collapsing and dismissal behave as they do today.

FloaterManager currently sets collapse progress and the dismiss listener with Kotlin property assignment: `floater.progress2 = entry.offset` in the snap-back animator, `floater.progress2 = offset` during repositioning, and `onFloaterDismissListener` assigned when a floater is added and cleared to null when it is removed. I am moving the floater contract into a Java interface in flipboard.gui that has only setters for progress and the dismiss listener. Kotlin creates synthetic properties only for Java getters, not for lone setters, so these assignments will no longer compile and must become explicit `setProgress2(...)` and `setOnFloaterDismissListener(...)` calls. I could add getters to the interface just to keep the property syntax, but the manager never reads these values back, and getters would force every implementer to store state it does not need.

PersistentVideoAdView's `setProgress` has to be renamed to `setProgress2` so it overrides the contract; its early return for an unchanged percent stays. Any other implementers probably need the same rename, which I still need to check. The null passed on removal must keep clearing the listener. A test should confirm that animator updates and scroll repositioning push the offset into the floater, and that adding a floater sets the listener while removing it clears the listener.